The SDK's own logging helper is being brought in line with the short Android-style names, so `Logger.d` is for debug output and `Logger.e` is for errors. The floating logo view still calls the older long-form debug method everywhere it logs: the hide scheduling, the touch handling, the visibility check and the half-hide handler. It has to be moved over with the rest of the SDK so the code builds against the renamed helper and reads the same in every class. Log tags and message text should stay exactly as they are.

FloatView logs through `Logger.debug` in several places, all with `TAG`. `scheduleHide` logs when it sets `canHide` and when an old `hideTask` exists. `onTouch` logs on `ACTION_DOWN` and `ACTION_MOVE`. The visibility check logs which branch it took. The `Handler` logs the incoming `msg.what` with `windowParams.x`, `touchAgain`, the `canHide` reset and `isRight`. None of these calls affects behaviour; they only produce output.

The need comes from the logging helper moving to `d` and `e` as its method names. Other classes in the same effort, such as the init path and the pay callbacks in `Sdk` and the JSON error branch in `AliPayRecharge`, move from `debug`/`error` to `d`/`e` as well. If the long names stop being offered, every remaining call site fails to compile. Even if they stay for a while, leaving this view on the old names would keep two spellings in the codebase. I should check how `Logger` itself ends up: whether the old methods disappear or stay as aliases. That decides whether anything I miss breaks the build or just lingers.

I am doing a plain one-for-one rename of the method at each call site, keeping the tag and message arguments. I am not tidying the messages, some of which carry unclear prefixes like "HMTian" and "THMTYPEAPP". Anyone grepping existing logs may rely on those strings, and changing them would turn a mechanical rename into a behaviour change. I am also not touching level choice. Every call here was debug-level and stays debug-level via `d`; nothing becomes an error log.

There are few edge cases. The handler still builds its message string by concatenation before calling the logger, so the cost of that stays exactly as it was; the rename does not make it lazier. The arguments are the same expressions, so no new null handling comes in. The logging order relative to the state changes also stays put. For example, the "set mCanHide->false" line still comes before `canHide = false`, and the `scheduleHide` line still comes before the task is cancelled.

Beyond this file, every other call to the long names across the SDK needs the same treatment. A project-wide search for `Logger.debug` and `Logger.error` should come back empty afterwards. The check that matters most is a clean build against the updated helper. A test, if one is written, should pin down that `Logger.d` and `Logger.e` forward the tag and message unchanged to the platform log at debug and error level. It could also assert that no old-name call sites remain, so the rename cannot half-regress.